The MoveTradeInfo timer job handles each differing trade one row at a time. Today the table names gathered for one trade are never cleared, so every later trade in the same run also reprocesses all the tables collected for earlier trades. That duplicates work and can touch tables that have nothing to do with the current trade. Each trade should be handled with only its own table names, in both the scheduled run and the on-demand entry point.

In both entry points of MoveTradeInfo, the scheduled one that reads its config from the job parameter and the one that takes a condition and an isOnline flag, the tableNames list is created once before the try block. It is then filled inside the loop over bp.getValue2(). Because nothing resets it, by the Nth row the list holds the names from rows 1 through N. Whatever runs on it later then repeats work for earlier trades. The fix is to make the list local to each iteration, created fresh at the top of the loop body. I prefer this to calling clear() at the start of each row because the list's scope then matches its meaning, and a later edit can't leave it unreset. I'll check that nothing after the loop reads tableNames. If something did, moving the declaration would break compilation rather than change behaviour silently.

For the test, the other methods need no change. It should run the job over at least two differing trades whose table sets differ, then check that each trade's rows land in the target database with nothing extra. It should also check that a trade's tables are not processed twice.